The signed network helper's request methods and the parameter factory are being renamed across the app, and the reply presenter shared by the topic, reply-detail, notification and dynamic screens still uses the old names. It has to move to the new API so the project builds. Every request it sends must keep the same endpoint, callback and query parameters, so loading sub-replies and liking keep working unchanged.

Today the sub-reply loader in ReplyPresenter calls SignedNetHelper.getWithParams without a cache mode. It picks replyInfoUrl or replyListByLevelUrl by type and builds its parameters with Param.of: topReplyId or topicId, levels ("1,2,3", or null when type is 1), size 3 and lastScore 0. The like request builds replyId or topicId plus value the same way. Judging by the sibling presenters, the helper's API probably shifts. The overload without a cache mode becomes getFromNet, the name getWithParams moves to the overload that takes a CacheMode (where getWithSign used to be), and Param.of becomes Param.ofType1. The hazard is that getWithParams keeps existing with a different meaning. So in this file I rename the no-cache call to getFromNet rather than leaving it, which would either fail to compile or bind to the wrong overload. I switch every Param.of to Param.ofType1.

I keep the arguments exactly as they are, including the null levels value for type 1, the "CCC" tag and size 3. Other subclasses and callers outside this file need the same renames. A test should check that both request paths still hit the same URLs with the same parameter names and values, including how the null levels entry is handled.